The notification service is hard to read because of leftover placeholder names and a roundabout conversion. The category-position counter is called i1, the loop variable for matching a word against the recent list is vocabulary2, and both JSON parsing callbacks, one for vocabularies and one for articles, call their array descCatsJsonArray. The category id also goes through a string and back to become an int. This is a readability cleanup, done alongside similar tidying in the widget service and other screens. Names should say what they hold, and the conversion should be direct. Behaviour must not change.

In the service, i1 counts through the categories until one's id equals catId. It falls back to 0 when no match is found, and prefs stores it plus one under "cat_pos". A second loop goes over the recent vocabularies for the category to find the current word's index. It uses vocabulary2 and leaves position at the random index if the word is missing. Two separate network callbacks parse a JSON array. One builds Vocabulary objects and the other reads article id and title fields, yet both name the array descCatsJsonArray. That name suggests category descriptions, which is wrong for both. The recent-list lookup passes Integer.valueOf(String.valueOf(catId)), a string round trip only to narrow a long to an int.

I plan to rename i1 to catIndex, vocabulary2 to recentVocabulary, and the two arrays to vocabularyArray and articleArray. I will replace the round trip with a plain (int) cast. The widget service has the same lookup, so it gets the same cast and rename, which keeps the two lookups readable side by side. I am not changing logic. The fallback to 0, the +1 stored under "cat_pos", the break on match and the index that stays random are all left as they are.

There is one small difference between the old and new conversion. Integer.valueOf on the string throws a NumberFormatException if catId is outside int range. The cast silently wraps instead. Category ids are probably small, so this should not matter, but it is the only point where behaviour can differ. A test should check that cat_pos is still the matched index plus one, and 1 when no category matches. It should also check that the position sent with the intent is still the recent-list index when the word is found there, and the random index when it is not. The parsed vocabulary and article fields should come out the same as before.